The binding classes set their included bottom button's title through an unclear helper, `android.support.v4.media.b_2.q`. Readers cannot tell what that call does. The code should use a clearly named helper for setting the button title, so the binding code is readable and consistent across all bindings that share this pattern.

In OrderActionBinding, when dirty bit 2 is set, `executeBindings` clears the icon on `mBottomButtons`. It then calls `b_2.q(e, 2131887079, iconTextBaseBinding)`, passing a view, a string resource id and the included binding. Probably that sets the included button's title from the resource. The name `b_2.q` says none of this. The same call appears in many other bindings, such as EditBinding, InputDialogBinding and SingleButtonBinding, so the fix should be shared.

I'll call `TaskUtils.setTitle` with the same three arguments and import `android.support.v4.media.TaskUtils`. Keeping the signature and the package means the behavior should not change. Only the name changes. The resource id, the dirty-flag condition and the later `mBottomButtons.z()` call stay the same. Every caller across the bindings has to switch over. I still need to check whether anything else uses `b_2.q` before I retire it. A test should confirm that a full rebind sets the same title text on the bottom button as before.